In the budget list, the vertical line on a row that has been the first row keeps its 12dp top offset after the view is recycled for a later row. Those later rows then show a gap at the top of the line. Only the first row should get the offset. Every other row should show the line at its normal position from the layout, however the views are reused.

Right now the bind method changes `verticalLine`'s `topMargin` only when `isFirst` is true, setting it to 12dp through `Utils.getPixelFormDp`. Nothing puts it back when `isFirst` is false. These row views are probably recycled by an adapter, so a view that once showed the first row keeps the 12dp margin when it is bound to any later row. That explains the stray gaps. The same code also changes the `LayoutParams` object in place without calling `setLayoutParams`, so a layout pass may not happen for the new margin.

To fix it, I read the line's original `topMargin` once in `init()` after inflation, while it still holds the XML value. On every bind I then set the margin to either 12dp or that saved value. Hardcoding zero would break if the layout defines a non-zero margin. I also call `setLayoutParams` so the view lays out again. A test should bind the same view first with `isFirst` true and then with false, and check that the margin goes back to the inflated value.